The background-music dialog for rooms does not build. Many of its RxJava and routing calls use method names that don't resolve: adding to the disposable container, checking whether a timer is disposed, emitting from an observable, subscribing, and building the music-picker route. Voice cards are also loaded through an API class that isn't available. Adding a recommended voice to the playlist never reloads the list either. I want the dialog to compile against the normal RxJava 2 and ARouter APIs, load voice cards from the trend API, and reload the playlist after a recommended voice is added.

Right now `RoomBgmDialog` manages every subscription through calls with unclear names. It calls `disposables.O0000OOo(...)` where it means to add to a `CompositeDisposable`, and `voiceTimer.O0000O0o()` / `progressTimer.O0000O0o()` where it means to check whether a timer is disposed. Inside `Observable.O0000O0o(...)` the emitter calls `O0000O0o` for both `onNext` and `onError`, and the chains end in `.O0000OOo(...)` or `.O0000Oo(...)` instead of `subscribe`. The music picker is opened through `ARouter.getInstance().O0oo0oO(...)`. None of these match the RxJava 2 or ARouter method names. Several types the file uses, such as `Consumer`, `Disposable`, `CompositeDisposable`, `ObservableOnSubscribe` and `ARouter`, are also not imported. The file cannot compile in this state.

My plan is a direct mapping, guided by how each call is used. Container adds become `add`, disposed checks become `isDisposed`, and `Observable.O0000O0o` with an `ObservableOnSubscribe` becomes `create`. Terminal calls that take one or two lambdas become `subscribe`. The emitter calls become `onNext` for the md5 string and `onError` for the "没有找到这首歌" exceptions and for the `emitter::` method reference. The route builder becomes `build`. The emitter mapping is the part I have to read carefully: the same unclear name appears for both the value and the failure, so I pick by argument type. A `String` maps to `onNext` and an `Exception` maps to `onError`. I'll add the missing imports alongside. The other room and solo files are getting the same treatment, so I'm keeping the mapping consistent across them.

Two spots change behaviour, not just names. In the recommended-voice add path, `addPlaylist(...)` is followed by `.map(item -> reloadPlaylist(false))` and handed straight to the container. That is an unsubscribed Observable, not a Disposable, so the request never runs and the reload never happens. I'll end it with `subscribe(item -> reloadPlaylist(false), LogUtil::log)` so it actually runs and failures get logged instead of crashing. In the delete-music event handler, `event.getData()` is assigned to a `String`. I'll cast it explicitly, since the event payload is probably typed more loosely. The id is still compared with `TextUtils.equals` against `currentBean.get_id()`, so a null or mismatched id stays harmless.

For voice cards, `CommentApi.getInstance().getVoiceCards(voicePage, 20, "", "")` points at an API that isn't usable here. I'm switching to `TrendApi.getInstance().voices(voicePage, 20, "", "")` with the import from the trend package. That method's signature and its response type still need a check, because the subscriber relies on `item.getList()` returning `VoiceBean` entries.

I'm deliberately leaving the scheduler choices and chain structure alone, including the nested `loadSubList` subscription inside the lyric lookup. This is meant to make the file build and fix the obviously dead chain, not to restructure the threading.

To verify, the dialog should compile, and a few behaviours should be pinned down. After a recommended voice is added, the playlist reloads. A delete event whose id matches the current song stops playback before the entry is removed. `startProgressTimer` disposes any live timer before starting a new one, so only one runs. `startVoiceTimer` only starts a timer when none exists or the old one is disposed. Lyric lookup emits the md5 on a match and falls back to `dispatchLyrics(null)` when nothing is found. On release, the container is disposed only when it is not already disposed.